When a custom biome fails to build, the 1.17.1 biome factory still stores an entry under "vivaldi:<name>" whose value is null, and the log says it was registered. A failed biome should leave no stored entry for its name, and the log should say so truthfully.

Today registry builds a CustomBiome_1_17_1 and puts whatever getBiomeBase returns straight into the map. CustomBiome_1_17_1 only prints construction failures, so its biome field stays null and the map ends up with "vivaldi:name" pointing at null. getBiomeBase then logs "Biome registred" even in that case. Anything that later calls getBiomeBase on the factory gets null back for a name that looks registered, and a containsKey-style check would wrongly pass.

I'll hold the result in a local and call biomes.put only when it is non-null. Throwing from the factory would abort the whole load loop, which is the wrong trade for one bad biome. There is one edge case. If a name is re-registered and the second attempt fails, the earlier good entry stays in the map instead of being replaced, so I'll update the class comment to say that. The same guard belongs in the 1.16.5 factory. CustomBiome's getBiomeBase should warn "Biome not registered" when the biome is null. A test should check that a failed build leaves no "vivaldi:" key behind.